ColorTokens exposes some colors under single-letter names (a, b, e, i). Calls such as ColorTokens.i() or ColorTokens.e() say nothing about their role, so the network-error dialog and the gradient button are hard to read and easy to style wrongly. These colors should have names that describe what they are for.

Today the network error dialog colors its title with ColorTokens.i(), which is white, and its tip text with ColorTokens.e(), a grey (0xFF9A98A6). StpButtonBase draws a vertical gradient from a() (0xFFFF5B8E) to b() (0xFFB34DFF). These names carry no meaning, unlike their neighbours in the same object such as tabSelected and tabUnselected. I'll give ColorTokens role-named accessors: titleColor, secondaryText, gradientStart and gradientEnd. The old letter functions go away rather than being kept as aliases, because keeping both sets would leave the confusing names in use. Each new accessor must return exactly the value of the one it replaces, so nothing looks different on screen.

Removing a, b, e and i means every other caller in the project also has to move to the new names. I still need to search for them. The compiler will flag any I miss. There is no logic here to unit-test. At most, a screenshot check of the dialog and the button should show that the colors did not change.